The startup screen's network calls use names the rest of the app no longer uses. They call a blocking-style executor and old body-builder and endpoint names, while other screens call the shared Retrofit helper's subscribe-style entry point and are moving to the current endpoint names. The push-alias registration, the WeChat code login and the WeChat install-status report should go through the same request path as everywhere else. The same signed parameters should still reach the same backend actions, so startup login and reporting keep working and stay consistent with the other screens.

Today StartActivity builds three parameter maps, signs each with ParamSigner.sign and wraps the result with App.retrofit.toBody. It then passes the service call to App.retrofit.execute, using apiService.registerPushAlias, loginWithWxCode and reportWxStatus. Other screens already hand calls to App.retrofit.subscribe. WxLoginDialogFragment now gets an Observable from apiService.wxLogin and builds its body with createBody, and FourthFragment and CustomizedActivity are switching from toBody to createBody. I'll move StartActivity onto subscribe and createBody. I'll map the endpoints to push, wxLogin and activateUser, because the dialog's WeChat login already goes through wxLogin. I won't keep a separate execute path, since the other screens are leaving theirs behind. I leave the parameter keys, the signing labels ("通知第一次推送" and the empty label) and the callbacks alone, so what the server receives should not change.

I'm also loosening registerPushAlias from private to package visibility. I'm giving NetworkWaitThread an explicit field pointing at the outer StartActivity, probably so the retry thread, and whatever runs from it, can reach the activity's methods directly. I still need to check that the callback types passed to subscribe fit its signature. A test should confirm three things. Each of the three startup requests reaches the intended endpoint with the same signed fields. The WeChat login callback still fires on success. The network-wait thread still reports once connectivity returns and then stops.